The state widget on the map misbehaves in two ways. The my-location button does not bring the vehicle marker back to where the driver actually is. The plugin button opens the black box screen, but it should open the Bluetooth settings, where drivers go to pair or fix their device. The widget also still reads its connection colours from the old colour id holder, while other screens now use the shared colour resources. Both buttons should do what drivers expect, and the colours should come from that same shared source.

Right now `initView` resolves the connected, connecting and disconnected colours through `ColorIds` and casts the context to `MainActivity`. The location button's listener calls `activity.mapMarkers.moveToMyLocation()`, and the plugin button's listener, set further down, calls `activity.openBlackbox()`. Other screens such as `TripWaitView` and the tracking dialog are moving to `com.peltafen.driver.resources.ColorResources`. They also route marker work through `MapRouteMarkers` instead of fields on the activity. This widget is the odd one out.

For the colours I'm swapping only the holder class and keeping the same three `StateViewOnMap_*` names. The resolved values should stay unchanged, though I still need to check that `ColorResources` defines all three. For the location button I'll call the static `MapRouteMarkers.refreshVehicleMarker(activity)` instead of going through the activity's `mapMarkers` field. That keeps the widget from depending on the field's internals, matching how other code already uses `MapRouteMarkers`. The plugin button will call `activity.openBluetoothSettings()`, which I'm assuming exists on `MainActivity`; that needs a look. I'm not touching when or whether the plugin listener gets attached.

The cast to `MainActivity` still applies, so the widget must still sit inside that activity. I should check whether `mapMarkers` or `openBlackbox` have other callers before anyone removes them. A test should pin down three things. Tapping the location button refreshes the vehicle marker through `MapRouteMarkers`. Tapping the plugin button opens Bluetooth settings and not the black box. The three state colours resolve to the expected values.